The wallpaper list screen crashes when the server returns a body that is not valid JSON. When the request fails, nothing tells the user; the screen just stays empty. If the user leaves the screen while the request is still running, it keeps going. The screen should survive bad data, tell the user "加载失败，请重试" when loading fails, and stop its request once it is closed.

Right now `onSuccess` passes `response.body()` straight to `JSONObject.parseArray(mData, WallPaperBean.class)`. Any malformed payload throws fastjson's `JSONException` on the main thread and takes the activity down. `onError` only calls `super.onError`, so a network failure is silent. The activity also has no `onDestroy` that cancels the request, so the callback can still fire after the activity is gone.

I wrap the parse in a try/catch for `JSONException`. A broad catch would also hide real bugs in our own code. After a failed parse, `wallPaperBeanList` keeps whatever it held before, and that value still goes into the `WallPaperAdapter` constructor. I need to check whether that path handles a null list. In `onError` I show a short Toast, "加载失败，请重试", the same text the show-list and network-video screens use. In a new `onDestroy` I call `OkGo.getInstance().cancelTag("wallpaper")`. That only works if the request is tagged "wallpaper" where it is built, so I have to confirm that tag. A tag string matches the sibling screens, which use "showList" and "netVideo".

Tests should check three things. A non-JSON body must not crash the activity. A failed request must produce the "加载失败，请重试" toast. Destroying the activity mid-request must mean the success callback never runs.